The GUI action listener interface in the event package has an unclear name, a_2, so every button or checkbox handler across the client reads as "new a_2()". That hides what the code does and makes listener wiring hard to follow or search. It should carry a descriptive name, and all callers should be updated, with no change in behaviour.

Right now the gift unwrap window imports com.garrotia.opengl.gui.event.a_2. It builds two anonymous instances of it: one on the unwrap_gift button, which calls unwrapGift, and one registered on report_player, which calls reportSender. Both implement actionPerformed(ActionEvent). The name says nothing about what the interface is for, even though its only method clearly marks it as an action listener. I am renaming the interface itself to ActionListener, next to ActionEvent, and not adding a wrapper or alias, because a second type would leave two names for one contract.

The rename touches every implementor and anonymous class. That includes fully qualified uses such as the one in QueuePanel's implements clause and the addListener$2eebd3b8 calls in the controllers and panels, and each of those needs editing. The same pass covers other unclear names nearby, such as k becoming CheckBox and j becoming VGroupLayout. Behaviour must not change. Compiling the whole client is the main check, and I still need to look for any reflective or string-based references to the old name. A quick test should confirm that clicking unwrap_gift still triggers unwrapGift.